The buy-item screen no longer lines up with the gadget API that the rest of the app now uses. Panels and buttons are still created through the old factory names, the OK button is attached with the old child-adding call, and the screen uses the old hide and title-text calls. Other screens, such as blackjack, web page and player of the year, are moving to the current creation, child-attachment, visibility and text calls. This screen should do the same so it builds against the updated GUI layer. Its layout and purchase-flow behaviour must stay exactly as they are.

Today the screen's setup builds the navigation panel at y 800 and the title panel at y 0 through c_TPanel.createPanel. It builds the OK button at 328, 816 through c_TButton.createButton and attaches it to panNav with addChild. When a purchase is triggered, the screen hides btnOk and lblMessage with hide(). It clears messageFailed and messageConfirmed, and for item 1 alone it fills both messages and sets the panTitle text with setText. The surrounding screens are switching to m_CreatePanel, m_CreateButton, addChild3, p_Hide, p_Show and p_SetText-style calls. The webpage screen already attaches children through addChild3, so this file is left calling names the GUI layer now spells differently.

I'll keep this a pure rename and change no arguments. Each create call keeps the same name string, geometry, colours, alpha and trailing parameters. The OK button still gets the tick image and is still added as a child of panNav with false. The title text call takes five arguments: the locale text, "", -1, -1 and 1. So I need the five-argument overload, p_SetText2, and not the one-argument p_SetText the webpage screen uses on its durable gadget. Picking the wrong overload would either fail to compile or drop the alignment arguments. I could add thin wrappers in the GUI classes that keep the old names alive, but that leaves two spellings for the same operation, and the other screens are already being migrated. Calling the current names directly is cleaner.

Some calls here stay as they are. lblMessage is still created with c_TLabel.createLabel, and the panels still go onto the screen with screen.addGadget. Elsewhere, blackjack is moving labels to m_CreateLabel and player of the year is moving to p_AddGadget on a c_TScreen, so I still need to check whether those older names still resolve for this screen's types. If they don't, they probably need the same treatment. The buy-trigger logic itself has to stay untouched. The messages are cleared before the item check, so any item other than 1 ends up with empty texts. Only item 1 sets the title, and for other items panTitle keeps whatever text it had before.

To verify, the project has to compile with this screen included. At runtime, opening the screen should show both panels and the OK button inside the nav panel at the same positions as before. Triggering a purchase should hide the button and the message label. For item 1 the title should read the premium-career text and both messages should be set. For any other item the title should be left unchanged and both messages should be empty.